The files-manager view calls the utility and event-bus libraries through single-letter names such as `q.c(...)` and `org.greenrobot.eventbus.c.a().d(...)`. These are hard to read and will break whenever the libraries are updated. The calls should use the libraries' public, readable API so the view is maintainable and its behavior stays the same.

In FilesManagerView, two library calls go through opaque names. The selection event is posted with `org.greenrobot.eventbus.c.a().d(selection)`, and the no-video share toast is shown with `q.c(R.string.filemanager_share_no_video)`, where `q` comes from `com.blankj.utilcode.util`. Nobody reading this can tell what it does without knowing the mapping. The other files being reworked give that mapping: the `q.c` string-resource toast becomes `ToastUtils.showShort`, and the EventBus get/register/unregister calls become `getDefault`, `register` and `unregister`. From that, the `c.a().d(x)` chain is probably `EventBus.getDefault().post(x)`.

The behavior must not change. The selection still carries position 4102, and it still carries a null picture when `allPictures` is empty. A video in the selection still cancels the whole share after the short toast. The `q` import gets replaced by `ToastUtils`. I'll spell out the EventBus class name in full at the post call rather than import it. A test should check that the selection is still posted, including the null-picture case, and that the toast still appears when a video is selected.